The share click handlers build their share intent from hand-typed action and extra-key strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These are easy to mistype and hard to search for. The share code should use the platform's named Intent constants and behave exactly as before.

In ShareClickListener.onClick I create an Intent from the literal "android.intent.action.SEND". I put the subject and body text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", set the type to text/plain, and start a chooser. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT name the same values. Swapping them in changes nothing at runtime, but a typo in a constant fails at compile time, while a typo in a string just leaves the receiver without the extras. The setType("text/plain") call stays a literal. The chooser call, the string resources and the saved-flag logic after it stay exactly as they are.

ShareGameClickListener has the same literal pattern, so I fix it the same way to keep the two consistent. Other places that build intents from raw strings are probably worth a search too. A test could capture the intent wrapped by the chooser and check its action, both extras and the text/plain type.